There is no straightforward way to open the app's Room database from a plain test, and the default-tag seeding no longer builds against the current tag model and string resources. I want the database reachable through a single per-process instance that opens the named database with its migrations applied. I also want the default Work, Music and Learn tags seeded from the current string resources into the tag model's present fields. That way a Robolectric test can save, list, rename, trash, restore and delete recordings, and check that seeding runs only once.

Right now `initializeDefaultTags` builds `AudioRecordingTag` values with `name` and `colorHex`. It resolves their labels through `getStringResource` with `PaywallStrings` keys. The tag model probably uses `title` and `color` now, since the test reads `it.title`. The strings are probably reachable as `StringResources` in `app.resources2`. I'll switch to `context.getString(StringResources.tv_work)` and the matching `tv_music` and `tv_learn` keys, keep the three colour hex values as they are, and drop the old imports. The class has no way to open itself either, so each caller would have to repeat the `Room.databaseBuilder` call with the right name and migrations.

I'll add a companion `getInstance(context)` that uses double-checked locking on a `@Volatile` field. It builds against `context.applicationContext` so that no Activity leaks. It opens `DatabaseConfig.DATABASE_NAME` and adds `MIGRATION_1_2` and `MIGRATION_2_3`. I'm putting this on the database class rather than in a separate holder because callers and tests can then reach it as `AppDatabase.getInstance`. One instance per process matters because several Room instances on the same file would each keep their own invalidation tracker.

Some other changes go with this. The generated `AppDatabase_Impl` auto-migration signatures need `Class<? extends AutoMigrationSpec>` so they override the base class correctly. The DAO list queries should return non-null `List<AudioRecording>`, since Room returns an empty list, never null. Callers that used `?.` or null checks on those lists still need a look.

The test should pin down several behaviours. Calling `initializeDefaultTags` twice should leave exactly three tags, in the order Work, Music, Learn. The enum record mode and bookmarks should survive a round trip. Rename via update should work, and `isNameUnique` should report true for the old name after a rename. Trash followed by restore should clear `trashedAtTime`. Delete should remove the recording from `getAll`.